When the Bluetooth flag is on, an enemy starts with twice the given HP, but its stored maximum HP stays at the single value. Its current HP can then start above its maximum. The maximum should match the doubled starting HP, so health logic based on m_iHPMAX stays consistent.

In Enemy Init, m_iHP gets ihp added on top when GameMain's m_bBlueToothFlag is set. After that, m_iHPMAX is assigned ihp directly. With ihp 100 and the flag set, the enemy ends up with m_iHP 200 and m_iHPMAX 100. Anything that compares the two, clamps healing, or draws a bar from the ratio probably misbehaves. The simplest fix is to set m_iHPMAX from m_iHP after the flag adjustment. Then it follows whatever starting value was computed, in either mode, and I don't have to repeat the doubling condition. With the flag off, the result is unchanged as long as m_iHP already equals ihp at that point. I should confirm how m_iHP is set just before this.

I'll also update the comment. A test should init an enemy with the flag on and off and check that m_iHP equals m_iHPMAX afterwards.